When I open an existing rental listing to edit it, the saved map coordinates seem to get lost while the form is being filled in. Republishing then sends no location, or I have to pick it again. The sale listing editor has the same problem. The stored longitude and latitude should survive loading the form.

When the detail bean is loaded, the code sets addressLongitude and addressLatitude from getxCoordinate() and getyCoordinate() first. After that it calls setText on edTextCommunity and editTextDetailaddress. The likely cause is a TextWatcher or similar listener on those address fields that treats any text change as the user editing the address and clears the coordinates. The programmatic fill would trigger it and wipe the values just restored. I still need to confirm that listener.

The smallest fix is to assign the coordinates right after the two address setText calls. That way any reset fires first and the stored values win. I could detach the watcher during population or add a "loading" flag, but that spreads state around for no gain. I also need to check that none of the later fields (rent price, area, house type) have listeners that touch the coordinates. PropertyPublishAccommodationSellingActivity has the same pattern and needs the same reordering. A test should load a listing with saved coordinates and check that they are still set afterwards. It should also check that a real user edit to the address still clears them.